On the scheduled recruitment screen, a refresh that returns nothing still shows the old entries. For example, this happens after every booked booth is cancelled. Also, once the right-hand button is hidden it never comes back, even after new bookings appear. The list should empty, and the button should return when entries exist again.

In both server callbacks, the empty-result branch hides `right_btn` and sends message 11, and in the first callback also 8. It never tells the handler to redraw. In the first callback it also leaves `temp` untouched, so the adapter keeps showing booths that no longer exist. `ListAdapte` only toggles `no_context` and never turns `right_btn` back on. So after one empty refresh the button stays gone for the life of the activity.

My fix: in the first empty branch, clear `temp` and send message 1, the same redraw the success branch uses. In the second empty branch, send message 3, which the success branch there also sends and which is probably that path's redraw. I need to confirm in the handler what 3 does with stale data. I prefer setting `right_btn` visible inside `ListAdapte` when `temp` is non-empty over scattering visibility calls across callbacks, because it ties the button to the data. A test should cancel every booked booth, refresh, and expect an empty list. It should then book and cancel elsewhere, return, and expect the list and button to track the server.